Across the codebase, values pulled from lazy providers, state flows, maps and predicate calls are wrapped in explicit casts that the declared types already make unnecessary. The clutter hides intent and invites mistakes, so the redundant casts should go while behaviour stays identical.

In the photo edit handler, the EditSavedEvent branch casts the result of getViewModelProvider().getValue() to SecureLibraryViewModel. Inside the list rebuild, it also casts matchesUpdated.invoke(item) to Boolean before testing it. When the provider and the predicate carry proper generic types, these casts add nothing. They only restate types the compiler already knows and make the code read as if the types were uncertain. The same pattern runs through other classes: getValue() on lazies and state flows, Booleans looked up from a map, and a list adapter taken from a lazy.

Dropping a cast is only valid if the declared generic type truly yields that type. So I still need to check that getViewModelProvider, the type of matchesUpdated, and their counterparts elsewhere are typed precisely and not as raw Object. Otherwise removing the cast would break compilation.

Behaviour must not change. Items that match are still replaced in place, so the list keeps its size and order. A null map entry still falls back to the else branch. Existing tests for the edit-save replacement and the privacy switches should pass unchanged.